On high-end devices, when the video player errors in its first ten seconds, it is supposed to discard the failed player so the next open starts fresh. Today the background release can race with a new open. Depending on timing, it can tear down a player that a later open has just set up, or leave shared state half-changed. The music URI open path also touches the shared player without coordinating with the other operations. Opening, resetting and recovering from errors should never interfere with each other.

Right now, in the high-end, early-error branch of `onError`, the code starts a thread that takes `lock`, checks the `mediaPlayer` field, releases whatever it finds there and sets the field to null. The thread runs later, so by the time it gets the lock, another open may already have put a different player in `mediaPlayer`. That player, not the one that failed, gets released. `openMusicUri` also reads and builds `mediaPlayer` with no lock, although the class comment says the open methods take it. That leaves a second way for it to race with the release thread.

My fix is to separate detaching from releasing. In `onError` I capture `mp` as `erroredPlayer`. Then, synchronously under `lock`, I null `mediaPlayer` only if it is still that same instance. The background thread just calls `erroredPlayer.release()` and never touches the shared field. This way the detach happens before the listener is told, and the release cannot hit a newer player. I keep the release off the calling thread, as the existing comment asks. I could keep the whole release inside the lock on a thread and add an identity check, but then the field update would still come late, and a fresh open in between would see a player that is about to die. I also wrap the body of `openMusicUri` in `synchronized(lock)`, and I update the class comment and the listener comment to say "detach".

Edge cases: if `mp` is not the current player, nothing shared changes and only the old player is released. The `errorOccurred` flag and the other branches stay as they are. A test should fire an early error, then open again right away, and check that the new player survives the delayed release of the old one.